Provider events are fired with bare integer type codes: 1 for connected, 2 for disconnected, 3 for status and 4 for exception. Device mode and status values are also plain numbers. Readers have to rely on comments to know what each number means, and a wrong number slips through easily. The codes should be readable at the call sites, and their numeric values must not change.

In AbstractProvider, the handler for connection notices fires a ProviderEvent with a literal 2 when the connection is lost and a literal 1 when it comes back. Every other notice gets a literal 4, and "// event type N" comments explain what each means. The value-received path also fires type 1, with a null payload, when a value arrives while the provider is marked disconnected. I want each of these to use a named ProviderEvent constant: TYPE_DISCONNECTED, TYPE_RECONNECTED and TYPE_EXCEPTION. The same pass covers StatusProvider's type 3 (TYPE_STATUS), the power codes in PowerSettingProvider, and the mode and status switches in StatusProperty.

I'm using int constants, not an enum, because ProviderEvent's constructor takes an int and listeners probably compare those ints. An enum would change that contract for every listener. The constants have to keep exactly the old values, because nothing else changes. Firing order stays as it is, with the connected flag updated after the event. Both kinds of reconnect payload also stay: the StatusProperty on "Reconnected" and null on the first value. A test should check that the disconnect, reconnect, exception and first-value paths emit types 2, 1, 4 and 1. It should also check that getModeString and isOn still map the numbers as before.